On the customer top-up screen, the loading indicator keeps spinning when a top-up fails. This happens when the user enters their own number and when the top-up request returns an error. The error message appears, but the spinner stays over the screen. The indicator should be dismissed in both cases so the user can correct the input or retry.

In TopupCustomerViewModel, loading is probably shown earlier in the submit flow, before the self-top-up check. When the entered number matches phoneModel.number reduced to digits, the method sets errorMessage to R.string.error_topup_yourself and returns early, and nothing on that path dismisses the loader. The onError callback of the top-up request is the same: it maps ApiException codes such as "NO_SUPPORTED" to message ids but never hides loading. So every failure ends with the spinner still up.

I want to call hideLoading() directly before the early return and at the top of onError, so it runs for ApiException and for any other error alike. Clearing it centrally, for example whenever errorMessage changes, would be less explicit and could interfere with other flows. I still need to check whether onSuccess, which sets topUpResult, already hides loading, and whether any other early returns in this method have the same gap. Tests should assert that loading is false after a self-top-up attempt and after an API error, and that the right message id is still emitted.